The image picker setup in the registration screen uses unexplained magic numbers: a raw byte count for the GIF size limit and a bare integer for orientation. Similar bare zeros stand in for colors elsewhere. Readers cannot tell what these values mean without digging into library code. The values should read as what they mean, with the picker's behaviour unchanged.

In RegisterActivity the Matisse builder gets new GifSizeFilter(320, 320, 2097152) and restrictOrientation(1). The number 2097152 is 2 × 1024 × 1024, a 2 MB cap, but nothing says so. The 1 is the framework's portrait orientation value, and again nothing says so. Matisse already has a size unit, Filter.K, which I take to be 1024, so 2 * Filter.K * Filter.K gives the same byte count and reads as "2 MB". I still need to confirm that K is 1024 and not 1000. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1, so passing it keeps the behaviour and states the intent. I prefer these named constants to a local one because they come from the library and the platform that define the values. The change needs imports for ActivityInfo and Filter.

The same cleanup applies in other places. A table color callback returns 0, and TableConfig.INVALID_COLOR fits better there. A divider passes 0, and Color.TRANSPARENT fits better. I should check that INVALID_COLOR really means "no color" in that table library. If it is not 0, the cells will render differently. A quick check should show the picker still limits GIFs to the same size and still opens in portrait.